The adapters are being moved onto real library types: Glide request options, the quick-adapter base classes and okhttp3. They now import the shared AppUtils helper class. For each row, that class also has to supply the main-looper handler, a network connectivity check, a millisecond timestamp formatted with a pattern, and a prepared MediaPlayer for an audio URL along with its duration. Today AppUtils only exposes configuration access, so the rewritten adapters cannot build.

Right now AppUtils only wraps Config access: getConfiguration(key) returns Config.getInstance().get(key). The comment adapter, the feed adapter and the post adapter all now import common.util.AppUtils. Their rows show times and play audio attachments, and the feed adapter exposes a MediaPlayer, so these helpers probably belong in the shared utility class and not copied into each adapter. I will add getHandler, which reads the Handler that MyApp put into the config under ConfigKey.HANDLER. It goes through getValues() with a cast, because callers need a typed Handler. I will also add isNetworkAvailable, which returns false when the ConnectivityManager is null or there is no active network. formatDate will build a new SimpleDateFormat on each call, because that class is not thread-safe and a shared static instance could give wrong output.

createMediaPlayer calls prepare() synchronously. It returns null on any exception and releases the player first, so no native resources leak. getDuration returns -1 for a null player, but the callers that use the result of createMediaPlayer for anything else still need a null check of their own. The adapter call sites still need a look to confirm they treat null and -1 correctly. Tests should check that getDuration(null) gives -1. They should check that formatDate gives the expected text for a fixed time and pattern, although the output depends on the default time zone. They should also check that isNetworkAvailable returns false when there is no active network.